The tests for the unpaid-trades list and the topic flash-sale list open a row by calling the list's item click directly. That skips the real touch path, so a row whose tap is swallowed by a child view, or never reaches the list, would still pass. The tests should open a row the way a user does, by tapping inside it, and fail if that tap does not start the detail screen.

Right now listsUnpaidTradesAndOpensOne calls list.performItemClick(null, 1, 0). That fires the item-click listener for position 1, the first row after the pull-to-refresh header, but it never dispatches a touch to any view. Nothing checks whether the row is laid out, whether the spot that gets tapped is covered by a clickable child, or whether the touch reaches the list's handler. I want the test to tap a real point in the row. I'll take list.getChildAt(1), which is the first data row after the header, and send a touch to its tv_shop_id view through a shared Touch.touch helper. The same helper does this for TopicPanicActivityTest, which taps item_tv_name. A plain performClick on the child would skip the touch path just as the current call does.

Because the tap needs real layout and hit-testing, I'll give the test a fixed screen with @Config(qualifiers = "w360dp-h640dp"). That keeps getChildAt(1) present and its bounds known. The row is a one-product trade, so tv_shop_id sits beside the 立即付款 button and not on it. A tap there should reach the row click and not the pay action. The test still has to check that NoPaymentOrderDetailActivity starts with the right trade_no.